Two problems in Answer. When title sort orders are reset, renumbering stops at the first title whose order changes, so later valid titles keep stale, possibly duplicate or gapped numbers. Cloning an Answer with no titles or conclusions vector fails outright. Both should work: every valid title numbered 1, 2, 3 in order, and clone safe with absent vectors.

The title renumbering loop walks titles_ and gives each valid title the next value of idx, skipping invalid ones. Its condition also checks !changed, so once any title's sort order is altered the loop exits. Titles after that point keep whatever order they had, and the comment even documents this. That leaves the sequence inconsistent as soon as one title moves. I'll drop the !changed guard and let the loop visit every title. The changed flag is still set, so callers still learn that something changed. I'll reword the comment to say every title is renumbered. A test should use titles valid, invalid, valid where the first one changes, and check that the last one gets 2.

In clone, titles_.clone() and conclusions_.clone() are called without a check. The renumbering code guards titles_ != null, so a null vector is probably a real state, and cloning then throws. I'll copy each vector only when it is non-null and leave the clone's field null otherwise. The copy stays shallow, as before. A test should clone an Answer with both vectors null.